The suggestion/comment screen names its text field `searchInput` and its button `searchButton`. The screen has no search. The field holds a comment, and the button (resource `comment_submit`, labelled with `comment_submit`) submits it. Anyone reading this activity or the submit task that clears the field is misled about what these widgets do. The names should describe their real roles. Behaviour stays the same.

In `ActivitySug`, the views are bound to `R.id.comment_input` and `R.id.comment_submit`, the title is `comment_title`, and the click handler reads the field's text as `suggestion` and submits it together with the intent token. The field names `searchInput` and `searchButton` look like leftovers from a search screen, probably copied from another activity. I'll rename them to `commentInput` and `submitButton` so they match the layout ids and string resources they already use. I'm not going to rename the ids or resources, and I'm not touching the `sugItems` or `suggestion` wording, since that just spreads the change without making anything clearer.

`searchInput` is package-visible, and `SugSubmitTask` reaches into it to clear the text after a successful submit, so that reference has to change too. Otherwise the build breaks. Before I finish I'll grep the project for any other uses of either old name. Nothing else changes. Text is still not trimmed, so input made only of spaces still passes the empty check and gets submitted, exactly as before. There's nothing new to test. A quick check that submitting still clears the field on success and that the button still fires `onClick` is enough.